Several TextView fields in GKPlayActivity have names that describe something else. Some end in "img" although they are text views. The one named like a username holds the winning amount, and the audience-poll legend fields use an unclear abbreviation. This confuses anyone who reads the activity or its Robolectric test, and makes assertions like "the amount label shows ₹ 5000" hard to follow. Give these fields names that say what text they show. Layout IDs and on-screen behaviour should stay as they are. The test should refer to the new names.

In GKPlayActivity, nine text views carry names that no longer fit their use. gkcurquesimg, toticmimg and secndimg are TextViews bound to R.id.gkplcurques, R.id.gkplmyicm and R.id.gkplqstmr. They show "Current Question Number : N", "Total Earning : N" and the countdown seconds. totusercmimg is bound to R.id.gkincmtx, and after the video-answer lifeline it shows "Correct Answer : X". gkusernmae is bound to R.id.tv_playeramount and shows "Amount : ₹ …" in the win popup, while the player's name is in entrusername. gkactgrpg1–4 are bound to grphlegend1–4 and show the audience-poll percentages next to the gkgrphval counts.

Nothing in the app is broken. The cost is for readers. The "img" suffix suggests ImageViews that sit among real ImageViews such as exitimg and offer5050img. Reading gkusernmae next to entrusername invites a mix-up between name and amount. The test shows the problem clearly: it asserts an amount string against a field named for a user name.

I plan to rename the Java fields only: gkcurquestxt, toticmtxt, gkrightanstxt, secndtxt, gkamounttxt and gkgrphpercent1–4. I considered renaming the layout IDs to match, but that would touch the XML and any other code that looks up those IDs. The real confusion sits in the Java field names, so changing only those keeps the edit mechanical and leaves nothing visible to users. The field types stay TextView, and each findViewById call keeps its current ID, so runtime behaviour does not change.

Every use has to move together. That covers the declarations, the findViewById assignments in onCreate, and every setText and read further down, such as the gkrightanswercount == 0 branch that writes the question number and earnings. The test class reads these package-private fields directly, so each reference there needs the new name too. Otherwise it will not compile. The IDE rename should catch all of them. I still need to check the rest of the project for any other direct references to these package-private fields before I call the rename complete.

I see no edge cases in behaviour, because nothing changes at runtime. The only risk is a missed reference, which compilation will catch, or two targets mixed up in a search-and-replace. For example, totusercmimg must become gkrightanstxt and not something amount-related. Checking that each field keeps its original ID guards against that.

The existing tests already pin down the behaviour, and they should stay the same apart from the names. One test parses secndtxt after about a second and expects a value between 26 and 30. Another checks the question number and "Total Earning : 5000" after a correct answer. Others check "Amount : ₹ 5000", "₹ 1 CRORE", "₹ 0" on timeout, and "₹ 40,000" on quit. One checks the "Correct Answer :" text. Another checks that each gkgrphpercent value ends in "%" and sits beside the visible counts. The 30-versus-60-second timer is checked against secndtxt. If they all pass with the new names, the rename kept behaviour intact.